The mapper that converts feature flag models to and from their persisted form is internal. Code outside its module cannot use it directly, for example to build persisted rows in tests or from another module. It also no longer compiles against the current model APIs. The flag value type is now generic, the expiration's "already expired" property has a new name, and the composite-token parser is now a plain function. The mapper should be public and build cleanly again, with no change in behaviour.

PersistedTypesMapper is internal. It builds FlagValueExpiration from a stored hour count and a last-updated timestamp. A positive count becomes InHours, which is marked expired when the current UTC time, read from the injected clock, is after lastUpdatedAtUtc plus those hours. Anything else becomes Never. When writing, only a WithValue flag carries an expiration, and Never is stored as null. Composite tokens are rebuilt from their serialized string through an extension call.

Several things have moved under it. FlagValue.WithValue now takes a type parameter, so the `is` check in the expirationHours `when` has to be written as `WithValue<*>`. The type can't be checked at runtime anyway, and I only need the valueExpiration. The InHours constructor parameter `expired` is now `isValueAlreadyExpired`, so the named argument has to change. The token parser is now a top-level function that takes the string as an argument, so I call it as toCompositeLoggedInTokenFromSerializedString(tokenString). I'm dropping `internal` so other modules can use the mapper. Its dependencies, the @FeatureFlagsTime Clock and FlatJsonTypeParser, probably need to be reachable from outside as well, and I still need to check their visibility.

The logic stays the same. A test should use a fixed clock. It should pin down the boundary where the current time exactly equals last-updated plus hours, which counts as not expired because the check is isAfter. It should cover zero and null hours mapping to Never, and a Never-expiration WithValue round-tripping through a null column. It should also check that a composite token survives the serialize/parse round trip.